Applying a status effect to a character is clumsy and inconsistent. Callers must find any existing instance, create and attach one if missing, and set its duration by hand. Some effects should stack extra turns while others should only be refreshed. I want one shared, predictable way to apply, extend and remove timed effects without duplicate instances.

Right now Buff offers little beyond its act behaviour and toString, which reads the name through Messages. Anyone granting an effect has to look it up with target.buff, construct it if absent, call attachTo, and then adjust its timing, so the stacking rules depend on each caller. I'll add static helpers on Buff. A generic affect looks up the class on the target and otherwise creates it reflectively through a no-argument constructor, wrapping ReflectiveOperationException in a RuntimeException. Reusing the existing instance means no duplicates. Timed effects get a small FlavourBuff base that detaches when it acts.

The duration overloads are bounded to FlavourBuff, because only those expire on their own. There are two meanings. affect with a duration calls spend, so an effect that is already present gains that many more turns. prolong sets time to the larger of its current value and Actor.now plus the duration, so it never shortens an effect. A static detach that does nothing when the buff is absent saves a null check. Tests should cover these points: a repeated affect returns the same instance; stacked durations add up; prolong with a shorter duration leaves time unchanged; detaching a missing buff is harmless; a buff class without a no-arg constructor throws. Existing call sites probably need a look so they can move to these helpers.